The "share-file" method on the share channel opens the Android share chooser but never replies to the Dart side. The Dart call therefore never completes, and anything awaiting it hangs. The call should complete successfully with a null result once the chooser is started. The Robolectric test should check for this reply, so that a missing reply is caught.

In MainActivity, the "share-file" handler builds a send intent, grants read permission on the URI, and starts a chooser. It never calls result.success, so the Dart future never resolves. The test helper `call` can't catch this. It starts `answer` at null and only overwrites it when the reply callback runs, so a handler that never replies looks the same as one that replies null. In shareFile the helper's return value is also ignored. I'll make the activity call result.success(null) right after startActivity. I won't wait for the chooser to come back, because the chooser gives no useful result and the Dart side only needs to know the share was started.

In the test I'll change the helper's starting value to Unit. A call that never replies then returns Unit, which differs from a real null reply. I'll also assert that the share-file call returns null. The existing checks stay as they are: the started chooser carries a send intent whose EXTRA_STREAM URI is present. The stale comment above the test class can go too. Other tests that use `call` probably compare against real replies, but I should check that none of them depended on null being the fallback.